WeChat Moments (timeline) shares never report their outcome: the caller's listener waits forever, while plain WeChat chat shares work. WeChat answers both scenes the same way, so the timeline share should get its success, cancel or failure just like a chat share. At the same time the share module is being moved to the app's platform, config and manager names. The WeChat handler should build its content and read the app id and fallback web link through that new API. Nothing else should change in what it sends to WeChat.

In WeixinShareImpl, getChannel returns WEIXIN_TIMELINE or WEIXIN depending on the timeline flag. That value does two jobs. It picks the per-channel title, summary and content type from ShareContent, and BaseShareImpl.share uses it to register the waiting listener. BaseShareImpl.share already maps WEIXIN_TIMELINE to WEIXIN into a local variable, but it then passes getChannel() to the manager instead of that local. So a timeline share is parked under WEIXIN_TIMELINE. WeChat's reply arrives through the wxapi entry activity, which reports under WEIXIN for both scenes, so the timeline listener is never matched. The comment on getChannel here describes that wrong behaviour as if it were intended.

The fix belongs in BaseShareImpl: pass the mapped channel. I don't want getChannel to return WEIXIN for timeline. That would make content lookups lose the timeline-specific title and summary that callers can set. So getChannel keeps returning WEIXIN_TIMELINE, and I reword its comment. The listener-facing channel stays per scene, and the wait for WeChat's answer is always keyed on WEIXIN. One edge case is a chat share and a timeline share both waiting at once. They now share one WEIXIN slot, so the later one replaces the earlier one. That seems acceptable, because WeChat only has one answer in flight.

In this file the rest is the move to the new names. ShareChannel becomes SharePlatform, getWeixinAppId becomes getWechatAppId in the constructor and in registerWx, and getDefaultUrl becomes getWebUrl for the webpage fallback. The Weibo handler, PostResultRunnable and BaseShareImpl move over the same way, and ShareManager2 becomes ShareManager. A test should run a timeline share, deliver an ERR_OK answer under WEIXIN, and check that the listener gets SUCCESS. It should also check that timeline content still resolves under WEIXIN_TIMELINE.